On the change-password screen, submitting with an empty field, or having the password update fail on the backend, leaves the user with no response and no result. The new and confirm passwords are also matched without regard to case. Every failure should be reported to the screen, and the two passwords should only match when they are exactly the same.

When the input check fails, the view model in ChangePasswordViewModel shows a message built from change_password_empty_str, but it does not return, and it never posts anything to changePasswordResponseLiveData. So the flow probably carries on into the sign-in logic, and whatever observes the LiveData is left waiting. The failure branch of the task callback is worse: it only logs "err". The fix is to post a NetworkResponse with STATUS.ERROR and an ErrprResponse in both places, and to return early after the empty-field case. In the task-failure case I use task.exception's message when there is one, and fall back to some_error_occurred_str. The observer probably already handles the ERROR status, but that needs a check.

The confirm-password check calls equals with ignoreCase true. That means "Secret" and "secret" count as a match, even though they are different passwords. Passing false makes the comparison exact. Tests should cover three things: a case-only mismatch is rejected, the empty-field path posts ERROR and stops, and a failed task posts ERROR with the exception message or the fallback text.